Re-requesting cloud analysis services marks every selected service as waiting, with a new request time and cleared result time and chosen type, even when some of them are never included in the request. Those services then look pending forever and lose their earlier state. After a re-request, only the services that were actually sent should be reset and saved as waiting; the rest should stay as they were.

Separately, opening a PDF that cannot be rendered leaves its file descriptor open. A failed open should release the descriptor before reporting the error.

In `reQuery`, the callback that runs after the request loops over the whole `cloudServices` list. For each entry it sets `state` to 0, stamps a new `requestTime`, clears the result time and chosen type, and saves it. The loop that builds the request is narrower. It branches on whether `dataid_xc` and `unique_xc` are both set, and inside that branch a `service` only gets its `id` assigned from `serviceIds` when it really goes into the request. Any service the loop passes over is still rewritten as waiting afterwards. The comment at the top of the method body describes that flawed behaviour, so I'll fix the comment too.

The fix I prefer is to gather, in a final local list, exactly the `service` objects that reach the point where their `id` is assigned, and have the callback loop over that list. I could try to repeat the same filter inside the callback, but that would copy the branching logic and could drift from it. Recording what was sent, at the moment it is sent, keeps the two in step and saves the objects that carry the new `id`. The list has to be final because an anonymous callback captures it. One edge case: if nothing qualifies, the callback saves nothing, which is correct. A test should re-request a mix of services where only some are sent. It should check that only those come back with `state` 0 and a fresh request time, and that the others keep their stored values.

In the PDF loading code, `mDescriptor` is opened and then handed to `new PdfRenderer(...)`. If that constructor throws `IOException`, for example on a corrupt file, the descriptor stays open and the field still points at it. I'll catch the exception, close the descriptor, set the field to null, and rethrow, so callers still see the failure as before. A test with an invalid PDF should check that the exception still propagates and that `mDescriptor` is null afterwards.